The account client records which channels (Facebook, Google and so on) an account is bound to only when the user signs in through a third-party OpenID. A guest sign-in, a token sign-in or an account switch leaves the previous account's binding list in place, so the tool list and binding screens can show the wrong state. The VIP dialog also never opens because showVIPDialog does nothing, and helpers that add views to the SDK's dialogs crash. Every sign-in should refresh the bindings, and the VIP dialog should open.

Today the binding list is saved only inside the worker lambda of the OpenID sign-in, just before it calls signedIn. Every other route goes through signedIn without touching it. That method already stores NPUid, NPGameUid and Token from the server answer, so it is the natural place to also store "Channels". Then the OpenID path no longer needs its own null check and save and collapses to a single signedIn(request(...)) call. If an answer carries no "Channels", optString gives an empty string, which clears the old list. That is right when a new guest account replaces a bound one. I still need to check that the success branch of signedIn is only reached with a non-null answer, as the other saves there assume.

showVIPDialog is still a TODO stub. It should build an NPVIPDialog with the host activity, the orientation, the existing toollistVIPListener and the caller's vipListener, then show it.

The add helper has a leftover first line that casts the view at android.R.id.content straight to LinearLayout and throws the result away. That content view is probably a FrameLayout, so the cast likely throws before the real work runs. I will treat it as a plain ViewGroup and cast only its first child, the dialog's own LinearLayout. This needs the ViewGroup import.

Tests should sign in as a new guest after a bound account and check that the stored binding channel matches the server's answer, not the old account's. They should also open the VIP dialog from the game side, and confirm that dialogs using add show without an exception.